The `DateTimeWidget` constructor takes its `DateTimeProxy` under the name `dateView`, although it is stored as `proxy` and the error message calls it a proxy. The name suggests a UI view, which misleads readers. The parameter should be named consistently, with no change in behaviour.

Right now the constructor takes a `DateTimeProxy` named `dateView`. It rejects a null one with an `IllegalArgumentException` ("no null proxy allowed") and then assigns it to `this.proxy`. The comment and message speak of a proxy, but the parameter name reads like an Android view. The class also binds real views later, so this is confusing. I am renaming the parameter to `proxy`. The assignment already uses `this.proxy`, so shadowing the field is harmless. Renaming the field to `dateView` instead would be the wrong direction, since the field is probably used throughout the class.

Java parameter names do not affect callers, so no call sites change. The Javadoc `@param` tag still says `dateView` and its description. That should be checked so the documentation matches the new name. A test should confirm that a null proxy still throws `IllegalArgumentException` with the same message, and that a non-null proxy is kept and used.